The offers screen opens promo code entry from two places, passing the movie and the offer IDs the code should apply to. The billing view model is moving its offer-ID and SKU lists from stored fields to on-demand lookups, probably so they always reflect the current offers. Callers must keep compiling and keep passing the right IDs.

MovieOffersFragment opens EnterPromoCodeFragment in two spots: an auto-open path during view setup, and the click handler's fallback branch after the referral-offer case. Both read offerIdsForPromoCode straight off billingViewModel as a property. The billing view model is switching that value, and offerSkuList, to accessor functions. My guess is they compute from current state rather than hold a snapshot that can go stale. So every property read has to become a call. The accessor returns a list of Ints that newInstance copies into an ArrayList for the arguments. Nothing else at these call sites needs to change.

I considered keeping a Kotlin property with a custom getter to avoid touching callers. But making the work visible as a call matches how MoviePageButtonTextHelper will read the SKU list, so I'll follow that. I still need to search for any other readers of these two members. A test should check that both entry paths put the view model's current offer IDs into the fragment's offer_ids argument.